The empty-transcription state no longer builds because the views in its error layout now use new IDs without the layout prefix. The empty-note state should still show the "current note is empty" subtitle, hide the title and push the image down.

In onViewCreate, TranscriptionEmptyCallback binds LayoutCallbacTranscriptionErrorBinding to the view. It sets the subtitle to current_note_is_empty, makes the title invisible, and posts adjustImageTopMargin on the root. That helper sets the image's top margin to getPt(28), but only when its layout params are MarginLayoutParams. View binding names its fields after the view IDs. The IDs in that layout have probably been renamed to callback_subtitle, callback_title and callback_image, so the generated fields are now callbackSubtitle, callbackTitle and callbackImage. The old layoutCallback* references won't compile. I am following the new names rather than restoring the old IDs, since the rename is meant to stick.

This is a rename only. The title stays invisible rather than gone, so it still takes up space. The margin is still applied after posting, and the safe cast still skips other kinds of layout params. Other classes that bind the same layout probably need the same update, so I'll search for every use of the old field names. A UI check should confirm three things: the subtitle text, the title's visibility, and that the image's top margin equals getPt(28) once the posted work has run.